The splash screen's startup flow is broken. On Android 6.0 and later the storage permission request asks for nothing, so the app can never get write access to external storage. The version-check call sends every parameter under an empty name, and the reply is checked under empty keys too. Version, device, city and update data therefore never reach the server or come back correctly, and master data never refreshes properly.

In SplashActivity, when WRITE_EXTERNAL_STORAGE isn't granted, requestPermissions gets an empty String array with request code 100. The system has nothing to prompt for, so the user is never asked. The ver-check.do request fills its params map with four entries all keyed "". Each put overwrites the previous one, so only getUp()'s value survives, under a blank name. On the response side, jsonObject.has("") and getString("") look up a key the server almost certainly doesn't send. The "dv" comparison that decides between updateMasterData and goNext is therefore never made as intended, and the result "11" branch never finds its master data payload.

The fix is to give each of these its real name. The permission array gets WRITE_EXTERNAL_STORAGE, matching the checkSelfPermission call just above it. The request keys become av, dv, ctc and up. The response checks use "dv" for the version comparison and "md" before initMasterData. These are the same names MainActivity and BFragment use for their own requests, so the server contract stays consistent across the app.

Other files have the same empty-key and empty-permission-array pattern and need the same treatment. Whatever handles request code 100 should probably still call init() once the permission is granted. A test should check that the outgoing map has four distinct keys, that a "dv" newer than the local one triggers updateMasterData, and that result "11" with "md" present reaches initMasterData and goNext.